On the good detail page, the quantity dialog has a bug. "Buy now" ignores a number typed into the quantity field, and the order confirmation shows whatever the stepper buttons last set. Only "add to cart" uses the typed number. Confirming with an empty field can also crash the page.

Confirming should order exactly the quantity in the field for both paths. An empty field should do nothing. The evaluation page's dialog has the same problem and needs the same fix.

Separately, fading the title bar to transparent also fades other views that share its background, such as the buy button. Only the title should fade.

Today the dialog's confirm handler sets isEditGood. If isImediately is true, it goes straight to OrderConfirm with the good as it stands. Only the add-to-cart branch calls good.setBuy_sum with Integer.parseInt of the field text. So buy-now sends the buy_sum last set by the stepper, not what the user typed. The cart branch also has a crash risk: parseInt on an empty string throws. I'll move the setBuy_sum call above the branch so both paths use the typed quantity. Before it, I'll return early when the text is empty. The text watcher already ignores an empty field, so this matches it: nothing happens until a number is entered. I'd rather not fall back to the last stepper value, because that quietly orders a number the user didn't type. GoodEvaluate has the same handler shape and gets the same two changes.

For the title fade, initScroll calls setAlpha(0) on the title's background drawable. Drawables created from the same resource probably share constant state, so the alpha change spreads to other views using that colour. Calling mutate() first gives the title its own state, so the scroll listener's later alpha changes stay local too.

Tests should check three things. After load, the title background alpha is 0 and button4's stays at 255. Clearing the field and pressing confirm leaves the dialog showing. Typing 3 after using the stepper gives x3 in OrderConfirm with the total updated, rather than the stepper's 2.